The consent request suppliers and the switching handler each depend on their own copies of the value-supplier and value-consumer interfaces, which are scattered across packages. They should all share RxJava's standard Supplier and one shared consumer type. Then the suppliers handed to SwitchingHandler line up with what it casts to, and the duplicate interfaces can go.

Today SwitchingHandler imports ValueSupplier and ValueConsumer from rxfunctions. In the branch that takes a q_2 payload, it casts continuation.d to ValueSupplier<*>? before calling it and passing the result to a SingleResultObserver. The consent suppliers (RequestSupplier, AccountRequestSupplier, PagedRequestSupplier, UserRequestSupplier, ConditionalRequestSupplier, ConsentActionSupplier) are moving to io.reactivex.rxjava3.functions.Supplier. If the handler still casts to the old interface, an object that only implements Supplier throws ClassCastException at that cast. So the handler has to cast to Supplier<*>? instead. I keep the null check on the function as it is.

I also point the ValueConsumer import at app.callbacks, matching the other file that is adopting it. Other users of the old interfaces probably need the same treatment before those interfaces can be deleted, so that still needs a project-wide search. A test should pass a q_2 whose d is an RxJava Supplier and check that the observer receives its value without a cast failure.